The price-alert test sets its "once" alert prices for gold and oil at fixed absolute offsets above the last price. Offsets like +1.5 on a large price are tiny, so the next minute's quote can cross them and the test flips between pass and fail. The thresholds should stay clearly on the intended side of the price for the whole test.

Right now the gold upper price is Math.floor(last) + 20.5 and the lower price is Math.floor(last) + 1.5, formatted to two decimals. The oil lower price uses the same +1.5. The intent is that the upper price is not reached, and that the "lower" price already sits above the current price, so it counts as crossed and the server tells at once. A fixed offset of a point or two is a negligible fraction of a large quote. When the quote ticks, the margin can disappear, so whether an alert fires depends on timing.

I'll scale the offsets to the price: last * 1.05 for the upper, last * 1.02 for both lower values. I'll also note in the comment that the next quote moves by well under 1%. That keeps both thresholds above the price for any instrument's magnitude, and keeps the ordering upper > lower. oilUpper stays the fixed "600.05" because it exercises the rounding to 60005. The later assertions that depend on which alert fires should still hold with these margins.